StatusItem, the observer that reacts to the slot result for SplashFragment, is written against opaque library names. It implements an unnamed interface with an unnamed callback, uses an unnamed owner type, and makes its Kotlin null checks through single-letter-style Intrinsics methods. A reader can't tell that this is a lifecycle observer or which checks run. The class should read as a normal androidx Observer with recognisable Kotlin intrinsics and the project's current decoder package. Behaviour must stay exactly the same: code 0 subscribes the ad container on the task runner, and any other code sets state -3 and shows an ad.

Today StatusItem implements o000O0 and overrides o0OoooOO(Object). It casts the value to Slot, inspects the fragment's job, and then branches. On code 0 it builds a key, gets the TaskRunner instance, takes adContainer from the SplashBinding and an owner from fragment.o000O0(). It runs null checks on these, wraps them in a ViewSpec and ViewSpecHolder with a SplashStateConsumer, and calls runner.subscribe. On any other code it sets the presenter state to -3. The logic is fine. What is wrong is that every library type and method except the Intrinsics class itself is named opaquely. Sibling code is moving to androidx names: ViewModel, ViewModelProvider, Observer, Fragment, and Intrinsics' real method names. This file should match so that the lifecycle wiring is legible.

The mapping follows from how each name is used. The interface whose single method receives a LiveData value is androidx.lifecycle.Observer, so the callback becomes onChanged. The type returned by the fragment and passed into ViewSpec as an owner is LifecycleOwner. The Intrinsics call applied to a value just fetched from a getter or binding is checkNotNullExpressionValue. The calls guarding arguments right before runner.subscribe are checkNotNullParameter, matching how the other files rename the same pair.

The ByteStringDecoder import moves to app.util.text.codec.bytes, the package other files now import from. I still need to confirm that class exists there with the same static decode signature.

I'm deliberately not touching fragment.o000O0(). It is a method on SplashFragment, and renaming it means changing that class and its other callers. I'd rather do that as a separate step than guess its name here. I also leave the oO00OOOo decoder calls and every byte-array argument and index unchanged. Those strings stay as they are.

One edge case matters for the Observer rename. The override now has to match the raw Observer's onChanged(Object) exactly, otherwise the @Override annotation fails to compile. Keeping the raw Object parameter and the Slot cast preserves that. Whatever registers StatusItem with observe must also now expect an androidx Observer, so I should check the registration site in SplashFragment.

A test should pin down the two branches. With a code-0 slot, subscribe is called once with the container holder and a consumer bound to the fragment. With any other code, setState(-3) is called and subscribe is not.